On the home search screen, the platform selector and the results do not match. Choosing Taobao returns Pinduoduo goods, and choosing Pinduoduo returns Taobao goods. Each platform choice should load results from its own platform so search behaves as users expect.

Right now `loadHomeSearchData` branches on `activity.vm.platform.value`. Value 0 posts to the Pinduoduo endpoint and parses `HomePddPlatformListBean`. Value 1 posts to the Taobao getGoodsList endpoint and parses `HomeTbPlatformListBean`. The reported swap means the selector's indices are probably the other way round, with Taobao at 0 and Pinduoduo at 1. The narrowest fix is to swap the two branch keys so that 0 selects Taobao and 1 selects Pinduoduo. I leave each branch body as it is, since each endpoint, its bean type and its sort parameter format stay correct for their platform.

The other way would be to renumber the selector. That risks touching every place that reads or writes `platform`, such as tabs, defaults and saved state, so I keep the mapping fixed here. I still need to check other code that switches on the same value, like list rendering or item clicks, because it may need the same swap. A test should confirm that platform 0 requests the Taobao endpoint and platform 1 requests the Pinduoduo endpoint.